Follow and unfollow events in TheaterDetailViewModel go through an unclear helper, eb.c_2.c().j(...), and readers cannot tell what it does. Other screens must still get the FollowEvent, with type 4, when a theater is followed or unfollowed. The dispatch should read clearly and match event posting elsewhere in the app.

After the follow request in TheaterDetailViewModel, and the same way after the unfollow request, the code sets iAwaitLiveData to the repository result. It then builds a FollowEvent for vid with true or false, sets type = 4, and hands it to eb.c_2.c().j(...). From how it is used, that chain probably gets the default EventBus instance and posts the event, but the name gives no hint of that. Other spots in the codebase use the same style of helper, such as the login success event and the delete event. So I am moving all of them to the plain GreenRobot EventBus.getDefault().post(...) call instead of adding a readable wrapper.

The event itself stays as it is: same vid, same boolean, type still 4, and it is still posted right after the repository call inside onRequest. I still need to check that the subscribers listen on the default bus. A good test follows and unfollows a theater and checks that a FollowEvent with the right vid, flag and type 4 reaches a subscriber.